The LiveData that reports a successful hotline save in MainViewModel is misspelled as "saveHotLive" instead of "saveHotLine". Observers and tests have to use the typo, which reads poorly and hides what the signal means. It should carry the correct spelling everywhere it is used.

MainViewModel exposes saveHotLiveSuccess, a MutableLiveData<Boolean>. The success callback of the save-hotline request posts true to it and ignores the returned Hotline2. The other hotline names in the class use "HotLine" or "Hotline" (getHotlineSuccess and the saveHotLine call itself), so "Live" is clearly a slip. I rename the field to saveHotLineSuccess, which matches the method that triggers it. Keeping the old name as a deprecated alias would only keep the typo alive in a class this small.

The rename has to reach every reference. The postValue call in the success callback changes, and so does HotlineTest, which waits on the field after calling saveHotLine(root). Any fragment that observes the field probably needs the same edit, so I'll search the project for the old name. The test should still wait for saveHotLineSuccess to become true after saveHotLine. Nothing changes in behaviour.